The rotation-vector handler in `SMUtil.onSensorChanged` remaps the device axes with a bare `1` for the X axis while the other argument uses a named constant. Readers can't easily tell which axis is meant. The call should state its axes plainly, and behaviour must stay exactly the same.

In `onSensorChanged`, when a `TYPE_ROTATION_VECTOR` event arrives, I build `rotationMatrix` from the event values. I then call `SensorManager.remapCoordinateSystem` with a literal `1` as the new X axis and `SensorManager.AXIS_Z` as the new Y axis, and pass the result to `getOrientation`. The literal works because the Android `AXIS_X` constant has the value 1. But it is a magic number sitting next to a named constant. Someone reading the pitch and roll limits below has to know that mapping to understand how the device is assumed to be held.

I'll replace the literal with `SensorManager.AXIS_X`. Since it is the same integer, the remapped matrix, the orientation angles, the degree conversion and the sign flipping all stay the same. I'm not adding a local constant because the framework already provides the right name. No other code needs to change. A test only needs to confirm that the orientation values for a fixed rotation vector are identical before and after.